On the local detail screen, tapping the share or contact action before the local's details finish loading crashes the app or fails, because nothing is loaded yet to act on. The tap should instead show a short "please wait until information is loaded" message, and the action should work normally once loading completes.

When the presenter starts, it requests the local via apiV2.getLocal(localId) and delivers the result on the UI scheduler. Until onLocalSuccess runs, the local field is null. The contact path's else branch reads local.getMyBookingStatus() with no check, so a quick tap dereferences null. It needs the loaded local both to start a new booking and to open the conversation. So I add a null check at the top of that branch: show a message through view.showMessage and return. I also update the comment near the load call to describe this behaviour.

I prefer this to disabling the buttons until loading finishes. It keeps the fix inside the presenter and needs no view-state wiring. The share path probably has the same dependency, and I need to look at it and guard it the same way. Tests should cover two cases. A contact tap before the load delivers should show the message and leave the booking and conversation paths untouched. A tap after the load should proceed as before.